The IMAnchorGet2008Provider events "Zily_Get2008IMFromAnchorApk" and its NotLiveActivity variant report "lastLiveUId" from a field with an unrelated name. That makes it unclear what is being logged. The field should be clearly named as the last live peer's id, so the analytics stay readable and trustworthy.

Today this provider fills "lastLiveUId" from UserSessionState.pendingToken. LiveActivity stores otherVsId in pendingToken on entry, so the value is right. The name is not: it suggests an auth token, and anyone reading the analytics code would doubt what gets sent. Other shared fields have the same problem. lastLoginTime gates link requests, lastHeartbeatTime gates accepts, and nextRetryTime and muted hold the live screen's start time and open state. I am renaming these across UserSessionState and all its users, not adding new fields beside the old ones, because the values and lifetimes stay as they are.

In this file only the field name changes, to lastLivePeerVsId, in both the in-LiveActivity branch and the not-in-LiveActivity branch. The sibling providers, MessageReceiver and LiveActivity's writer must change at the same time, or the build breaks. A test should confirm that "lastLiveUId" still carries the otherVsId that LiveActivity last set.